The HoroscopeRepoImpl_Factory, like the other repository and provider factories, is typed against e_2, an interface whose meaning is unclear from its name. The factories should use the standard javax.inject.Provider type, so wiring is readable and fits the usual injection contract.

Right now HoroscopeRepoImpl_Factory implements e_2, keeps its horoscopeItemDaoProvider as an e_2, and takes one in both the private constructor and the static create method. get() pulls a HoroscopeItemDao out of that provider through a cast and passes it to newInstance. The behaviour is fine. The trouble is that e_2 says nothing about what it is, so anyone reading the factory has to chase it down. I'm swapping it for javax.inject.Provider in the implements clause, the field and both signatures. I'm leaving the raw types and the cast alone so this stays a type rename and nothing else.

The same pattern runs through the sibling factories: PrefRepo, RegionRepo, InterestsRepo, WeatherLocationRepo, UserRepo, SearchProvider and ArticleProvider. They all need the same swap. Every caller of create() also has to hand in a javax.inject.Provider now, which probably means the component wiring that builds these providers needs a look as well. A test should check that create() with a stub Provider returns a factory whose get() gives back a HoroscopeRepoImpl built from the supplied DAO.